Looking up a customer's total theoretical and actual hashpower for a given date does not work: the repository method meant to return these sums does not return the summed row. It should return one row with both totals, keyed by their aliases, so health statistics can be reported correctly.

In MinerHealthTableRepository, findSelectTheoryHpSum is a native SELECT that sums theory_hp and actual_hp from m_health_statistic for one now_date and customer_uid, aliased as theoryHp and actualHp. It returns a List<Map>, but it is marked @Modifying and @Transactional. @Modifying makes Spring Data run the query as an update and expect a void or int-style result. For a read returning a list of maps, that probably fails at bootstrap or at call time, and would not return the rows anyway. The @Transactional here comes from javax.transaction and only served that write path.

The fix is to drop both annotations and their now-unused imports, leaving the plain @Query with nativeQuery true. The method signature and SQL stay the same. I'm not wrapping the read in its own transaction, since a single SELECT does not need one. A test should insert two rows for the same customer and date, with theory 1 and 3 and actual 2 and 4, and check that the first map holds theoryHp 4.0 and actualHp 6.0. That confirms the aliases map by name and the sums come back as expected.